Some variable names in the cartesian chart renderer say the wrong thing, which makes the code hard to follow. In the vertical grid drawing, the left clip edge is named as if it were a y value. In hit testing, the two halves of the nearest-point result are named as x and y, but they hold indices, not coordinates. The names should match what the values are. Behaviour must not change.

When the renderer draws graduations along a horizontal axis, it takes clip.getLeft() as the start and adds each graduation offset to it. The result, curgrad, is an x position, and it is compared against xAxisPos. Even so, the start is stored as p1y, right beside p2y and p3y, which really are the top and bottom. Calling it p1x says what it is. In hitTest, each SeriesRenderer's findNearestPoint result is split into its low and high 32 bits, and those halves are called xIndex and yIndex. That reads like pixel coordinates, but they are indices. The low half is probably the series index and the high half the value index. I still need to check findNearestPoint's contract to confirm that order before I settle on seriesIndex and valueIndex.

This is only a rename. The comparisons, the early return for the first renderer that gives two non-negative indices, and the final packing expression (high word shifted by 32, low word masked with 0xFFFFFFFFL) all stay the same. So the return value is unchanged, including the -1/-1 result when there are no renderers and the last renderer's pair when nothing matches. I considered restructuring the packing or adding a helper, but a rename keeps the risk near zero. A test should pin down that hitTest returns the same packed long as before and that grid lines are drawn at the same positions.